The right-column "other indicators" block in the body report renderer, drawOtherIndicators, is hard to read and risky to change. Its locals are named string1 through string13, i, j, k, m, n, i1 through i5, i61, localPaint and localRect, so it is hard to tell which string is a label and which is a value, or which integer is which row's y coordinate. Please give these meaningful names so the next person adjusting row spacing or units can follow it. The rendered report must stay pixel-identical: same text, positions, sizes, colours and rounding.

Right now drawOtherIndicators resolves a title and six row labels (visceral fat grade, basal metabolic rate, fat-free body weight, subcutaneous fat, SMI, body age). It picks a title y of 2815 for Chinese and 2764 otherwise, draws the bold 46-size title at x 1605, and draws a light-gray rule 4 px tall from 1605 to 2397 just below it. Then it lays out six rows 80 px apart (38 + 42). Each row has a 38-size dark-gray value right-aligned to 2397 and a 33-size label at 1605. Nothing is wrong with what it draws. The issue is that every local is an opaque placeholder. string1 is the title, string2 to string7 are labels, and string8 to string13 are formatted values. The y positions run i61, i1, i2, i3, i4, i5 in that odd order, and i is really the score type that selects the weight unit.

I plan to rename only and leave every statement where it is. paramCanvas becomes canvas and localPaint becomes paint. The labels become title, visceralFatLabel, bmrLabel, fatFreeLabel, subcutaneousFatLabel, smiLabel and bodyAgeLabel. The values become visceralFatValue, bmrValue, fatFreeValue, subcutaneousValue, smiValue and bodyAgeValue. The y coordinates become titleY, titleHeight, lineTop, lineBottom and a RowY per row, and i becomes scoreType. The two SMI rects become valueRect and smallValueRect, which says what they are: the same SMI string measured at 38 and at 33.

One tempting alternative is to pull the repeated per-row block into a helper that takes a label, a value and a y. Each block resets size, colour and bold, measures at 38, draws the value, switches to 33 and draws the label. But the SMI row breaks the pattern. Its label y is shifted by half the height difference between the two measurements. A helper would need a special case or a flag for that, and it would change structure in a change meant to be a pure rename. I'd rather land the names first, so any later extraction can be reviewed on its own against readable code.

I need to keep the order of paint mutations exactly as it is. Each value is measured and drawn before the size drops to 33 for its label, and the existing comment says measuring at 38 is what keeps the right alignment correct. Every row still starts by resetting size 38, DARK_GRAY and non-bold. The rule is drawn in LIGHT_GRAY, so the reset on the first row matters. The formatting expressions must stay character-for-character. That means the (int) truncation for BMR and body age, and Math.round(x * 10.0D) / 10.0D for subcutaneous fat and SMI. The comment saying 12.345 becomes 12.3 relies on that. The fat-free value still goes through WeightUtils.formatWeightAsUnit and strings.getWeightUnit with the score type.

No other file has to change, since the method signature keeps its type and only the parameter name differs. The method stays public final void drawOtherIndicators(Canvas). The existing comments still read correctly with the new names. The SMI centring comment now lines up with valueRect and smallValueRect directly.

For verification, the strongest check is a rendering comparison. Draw the report into a bitmap before and after, for both the Chinese and non-Chinese branches and for at least two score types so both weight units appear, and compare pixels. Use values that exercise rounding, such as a subcutaneous fat of 12.345 and a fractional BMR, so any slip in the formatting would show up. Short of that, a reviewer can check that each renamed use still points to the same original variable, especially the row-y chain, where i61 is the first row and not the last.